The enterprise-authorization API interface uses method and parameter names like id, page, last, bus_iud, uuid and checkSwitch that don't describe what the backend expects. Callers can't tell what to pass. The interface should name each call and argument after the server operation it represents.

Today EntAuthApi declares four calls whose names don't say what they send. getElectronicLicenseImage takes an id. getEntAuthList takes id, page, last and rows. getNotices takes bus_iud, action and type. getGuideInfoList takes uuid, checkSwitch and access. Several of these clearly mislabel their arguments: getEntAuthList's second slot is an auth state, not a page, and getGuideInfoList's ints are page size and index. I'm renaming them to getCertFileId(uniScid), getEntAuthList(uniScid, authState, pageIndex, pageSize), getTopNQuickMsgs(userId, moduleId, topN) and getGuideFileList(moduleId, pageSize, pageIndex). This matches the same cleanup in BusinessApi, LegacyApi, NoticeApi and UserApi. I'm keeping the annotations as they are, so descriptions and the priority-4 behaviour don't change.

The risk is silent misordering. Parameter types stay String and int in the same positions, so existing callers still compile even if they pass page where authState now belongs. Every call site needs a look to confirm what each argument really is. Renamed methods also break callers by name, so those must follow. The proxy probably relies on method names too, and that needs checking. A test should pin down that each method reaches the intended operation with arguments in the declared order.